The J46 check, that a user with no target country can still save a profile edit, fakes that state by blanking `im_nation` on the seeded user. It never tests a genuinely new account. A freshly signed-up user, with no status or target country yet, should be shown to save an edit and see the success message.

Today the J46 test sets `im_nation` to an empty string on the fixture user 1001. It then opens `AtMeInfo` and edits the signature row to "说走就走". It waits for `motto` to change and asserts that `im_nation` is still empty. That only covers one hand-made field state on an otherwise complete user. A real new account probably lacks the status as well as the target country, and may lack them in a different form than an empty string. The WeChat sign-in test in the account tests already creates exactly such a user and binds a phone. So I'll drop the ProfileJobsTest case and fold J46 into that flow rather than keep both.

After the phone bind I go to the 我 tab, tap the name, and open `AtMeInfo` from the started intent. I reuse `ProfileJobsTest.edit`, which probably needs to be reachable as a static helper from the other test class. The test should pin that the toast "资料修改成功" appears and that `motto` is saved under the new uid. The rest of the flow, logout and coming back as the same user, should then run as before.